The recording draft edit test inserts its channel with a creation time of 0, so it looks decades old. The app's start-up purge of channels older than 30 days can delete it before the test reads it. That makes the test flaky. The seeded channel should stay present for the whole test.

The test seeds channel "c1", named "Night Stories", with a raw INSERT OR REPLACE through the writable database, and sets time_created to 0. The test seems to depend on that channel row existing, probably so the draft's channel name can resolve. The app, though, runs a purge at start-up on the database executor that drops channels over 30 days old. An epoch-zero timestamp always qualifies. Whether the row survives then hinges on whether the purge runs before or after the test reads it, which is a race.

The simplest fix is to bind time_created to System.currentTimeMillis() so the channel is fresh, and to add a short comment saying why. I'd rather not disable the purge or make the test wait for the executor. The test shouldn't have to know about start-up scheduling, and a realistic timestamp is better data anyway. The millisecond unit probably matches what the purge compares against, but that still needs a check. Nothing else in the test has to change.